The setup screen's start-up still calls reset members on the app config, login navigator and session store that the rest of the project no longer uses. It should clear this state through the current calls so it builds, stays consistent and every setup flow starts clean.

In its setup path, `SetUpActivity` calls `AppConfig5.reset()`, sets `LoginNavigator.inProgress = false`, and later calls `SessionStore2.reset()` before writing the activity tag and source id. Other callers are being moved to the current forms: `SystemParamsUtil` becomes `AppConfig5.getInstance()`, and `LoginNavigator.isPrepayLaunch` becomes `prepaySession`. So these three spots here fall out of step. I will switch them to `AppConfig5.clearInstance()`, `LoginNavigator.loginInProgress` and `SessionStore2.resetInstance()`. I could add `reset` aliases on those classes, but that leaves two names for one operation, and I would rather have one.

Order matters. The comment says the session reset wipes the session, so it must still run before `setActivityTag` and the source id write. The config clear and flag reset also stay right after `setupWizardLayout()`. I still need to check that `clearInstance` and `resetInstance` really drop the singletons the way the old calls probably did. A test should check that after setup the login flag is false, the config instance is fresh, and the session keeps the activity tag and source id.